The parcel creators, starting with the WiFi barcode one, call SafeParcelReader through one-letter methods such as a, h, p, t and k. A reader cannot tell from these names which call reads a string, which reads an int, which skips a field and which checks the end. They should use descriptive names so the parsing logic can be read and checked.

Today WiFiCreator.createFromParcel calls SafeParcelReader.a to get the end position. It loops while dataPosition is below that end, switching on the low 16 bits of each header. Fields 2 and 3 (ssid, password) are read with h, field 4 (encryptionType) with p, unknown ids are passed to t, and k runs on the end position afterwards. The behaviour is fine, but the single letters hide it. The same pattern repeats in the Phone, FieldMap, FieldList, ClientIdentity and field-entry creators. Also, a is overloaded: with one argument it validates the header, and with a creator argument it reads a nested parcelable.

I am renaming across all callers together, not adding comments at each site. The new names are validateObjectHeader, createString, readInt, skipUnknownField, ensureAtEnd, createTypedList and createParcelable. Splitting the overload of a into two distinct names removes the ambiguity. This is a pure rename, so the argument order and the control flow stay the same. The creators in files I have not opened still need checking for the old names. A round-trip test should write a WiFi with ssid, password and type, read it back and compare. It should also include an extra field id that gets skipped.